While recording, the elapsed-time display runs slow. At 30 frames per second a full second of movie should appear once 30 frames are captured, but the counter waits for the 31st frame. Each second therefore takes one frame too many, and the shown length drifts further from the real movie length.

In the preview callback, CameraPreview increments framesInSecond for each captured frame and reports the frame index to stateListener. It rolls over to the next second only when framesInSecond is greater than OutputDirectory.getFramesPerSecond(). The counter starts at 0 and goes back to 0 on reset, so the strict comparison needs fps + 1 frames per second of movie. The comment even says the counter resets on the 31st frame. The fix is to compare with >= so that every fps-th frame bumps elapsedSeconds and calls onElapsedChanged with 1000 * elapsedSeconds. The reset to 0 stays, so each later second also takes exactly fps frames. I'll rewrite the comment to state that rule.

A test should record 30 frames one at a time and check that the recording-time text stays empty until the 30th frame, then reads "1.0sec". Driving the record button with real taps probably needs a landscape test configuration and a helper that waits for the start-up progress to fade. While I'm there, switching cameras during a recording should probably stop the recording before the camera is released.